Several fields and locals in the details screen have names that hide their meaning. Examples are isFavorite2, adsDetailText2, loadingOverlay2 and episodeList2. episodeList2 holds page entries, not episodes, and loadingOverlay2 is bound to the shimmer layout. The numbered suffixes suggest a duplicate or older copy exists when none does, and they make the favorite, ads, paging and loading-overlay logic harder to follow and review. I want these renamed to names that say what each one holds. Behavior, resources and layout IDs must stay exactly as they are.

The activity keeps a handful of members whose names end in a digit for no clear reason. isFavorite2 is the only favorite flag. It is set from the favorite-status check, from the add-favorite reply and from the remove-favorite reply. The favorite click handler reads it to choose between updateFavoriteState and updateFavoriteList. adsDetailText2 is a static String that takes getads_detail_text() and is then pushed into the adsDetailText TextView. It sits right next to that view, which makes the pair easy to confuse.

loadingOverlay2 is bound to R.id.shimmerlayout. It is faded out with alpha(0f) over 400 ms and set to GONE in onAnimationEnd, and it is made VISIBLE again on the error paths. episodeList2 is a List<Genre> filled with one placeholder Genre per page and handed to PageAdapter, so it is really the list of page items. There is also itemAdapter2, a local with no itemAdapter beside it, and the loop and parameter names i2 and i3 in the card adapter.

The need is readability only. Nothing here is broken, but the suffixes hint at a second copy that does not exist, and "episodeList2" next to "episodeList" invites someone to treat page entries as episodes. I am choosing names from what the code already tells me. isFavorite fits the flag. adsDetail names the string, kept distinct from the adsDetailText view. shimmerLayout matches the view ID it is bound to. pageItems fits what PageAdapter receives. For the locals, itemAdapter, position and i are plain and conventional.

I considered a broader cleanup while I am in these spots. I could drop the redundant trim().trim() on getupdate_text(), or the casts on response.body(). I am leaving those alone so this stays a pure rename with no behavior change. Mixing in logic edits would make a large, mechanical change harder to review.

Before renaming I need to check for collisions. No existing member may already be named isFavorite, adsDetail, shimmerLayout or pageItems. The renamed position parameter in onBindViewHolder must not shadow anything the method body uses; it only forwards to bindItem, whose own parameter is already named position. The loop variable i in the card adapter must not clash with another i in that scope. adsDetail is static, so I also need to check whether any other class reaches DetailsActivity.adsDetailText2 or other renamed members. The change is limited to this file, so any outside reference would break the build, and that still needs a search. Comments that mention isFavorite2 get updated too, so they keep describing the code. Layout IDs such as shimmerlayout and the R.drawable resources stay untouched.

A compile is the main check. Beyond that, a test should confirm the favorite toggle still alternates between the add and remove requests. It should also confirm the icon matches the flag after a success or a failed removal. On the paging path, when a season has more than episodesPerPage episodes, the page list should get ceil(size / episodesPerPage) entries. The shimmer overlay should still fade and hide after a successful load and reappear on the error branch. The ads detail text should still show the server's value.